The lucky lotto screen has fallen behind the shared lucky-game base activity and the adapter and dialog helpers it relies on. Those have been reworked: hooks renamed, getters turned into properties, listener and dialog parameters renamed, packages moved. The lotto activity no longer fits them and stops the build. It needs to be brought back in line so the app compiles again. Tabs, selection counting, the confirm button, the order-confirmation dialog and the closed-betting and next-batch prompts should all behave exactly as they do today.

The lotto activity extends BaseLuckyGameActivity and overrides a set of hooks. isAutoRefreshEnabled, getLayoutId and inflateResultView set up the screen. getFilterPanel, getSecondaryPanel and getHeaderView return null. setupTabs builds the tabs, and clearResultDisplay and onResultCleared reset the result slots. onProduct­Result3 shows the latest draw, transformSettings returns null, and showConfirmOrderDialog opens the order sheet. It also reads base state through accessor calls: productInfo(), selections(), confirmButton(), selectedCountView(), amountInput(), isBetClosed() and adjustDialog. The base class now exposes these under different names. Most are properties rather than functions: hasScrollLayout, contentLayoutId, productInfo, settingsMap, shopBuyTv, shopCarTv, curBatchTv, isWagerClosed, selectableAdapter, singleChooseAdapter and bottomView. So every override and call site in this file breaks at once.

The cause is a rename across the base class and its helpers, not a behaviour bug. So I will map each old member to its new counterpart one to one and keep the bodies as they are. I could add forwarding shims in the base class, but that would leave two vocabularies side by side, and sibling activities such as the forecast screen are already moving to the new names. The imports follow the same pattern. ProductKeyComparator now lives under app.takemoney.listeners. The confirm adapter's listeners are now plain properties, removeListener and totalChangedListener, that take a lambda. DialogUtil's named arguments become message, confirmClick and cancelBtnText.

Two places need more than a rename. First, in onProcessing, childListeners no longer gives a uniformly typed adapter and header view. Entries that carry a bet adapter and clear icon are now SubAdapterBinder instances. I will narrow with filterIsInstance, then clear betAdapter's selection and hide holder.clearIcon. I still need to look at what else can sit in childListeners. If anything other than a SubAdapterBinder is ever added, it will now be skipped instead of cleared, which is only right if no other kind is used on this screen. Second, settingsMap holds mutable maps of mutable lists, while groupedSelections is a read-only grouped map. I will store a copy made of toMutableMap with toMutableList on each value. That also stops later edits in the fragment from leaking into the stored state. The "remove when every group is empty" branch stays as it is. getValidSelections still reads the whole map and filters by the required group count, and that works against the mutable map through covariance.

At the end of onLottoBuy, adjustDialog(d) is replaced by assigning d to the base class's dialog property. I expect the base class now sizes and tracks the open dialog through that field. That needs confirming, since otherwise the bottom sheet could lose its sizing. The comments that still say selections() and setupTabs should be updated to the new names while I am here.

Edge cases to keep intact: the bet-closed path only shows an alert and leaves the dialog open. A mismatch between the captured drawCode and the batch text in curBatchTv prompts the user before placing against latestBatch. Tab indices of -1 are skipped during the SparseArray pass. An empty lottoResultNumberList resets every slot to "-".

Tests should check several things. After onProcessing, child selections are cleared, clear icons are hidden, and the tabs are re-enabled from settingsMap. The count text and confirm enablement follow the valid-selection threshold. Removing a row in the dialog also removes the product from its tab fragment and refreshes the button. The closed-betting and next-batch prompts appear under the same conditions as before.